Network requests are made in several inconsistent ways across the app. Some callers go through RequestHelper's methods (requestWithCallback, request, post, postToServer). Others use extension functions such as sendRequest or requestWithCallback. Each has its own parameter names. Callers like the house-list share flow should use one common request entry point, so the request code is easier to read and maintain.

Today the share flow's image loading calls RequestHelper.requestWithCallback. It passes the activity, the "house/getHouseImg" api, a houseId parameter map, a success callback that hands off to onHouseImgLoaded, and an onFailure callback that hands off to onHouseImgFailed. Other callers use RequestHelper.request, RequestHelper.post, sendRequest, or a requestWithCallback extension. These all do essentially the same thing, which is post a parameter map to an endpoint and route the response to success and failure handlers. I am moving this caller onto the shared postToUrl extension from app.util2, called on the activity itself. Its named arguments are actionUri, params, successfulCallback and failureCallback. I am not adding yet another wrapper on top of RequestHelper, because the extension form is what the rest of the codebase is converging on. With this caller migrated, the RequestHelper import here can go.

The behaviour should stay the same. That means the same endpoint, the same houseId parameter, and the same handlers for success and failure. The loading dialog shown just before the call still has to be dismissed by those handlers. I need to check that postToUrl accepts a nullable or non-String house id in the map the way the old helper did. I also need to check that it resolves the relative path against the same base URL. A test should confirm that a tap issues one request to house/getHouseImg with houseId and that a failure reaches onHouseImgFailed.